The holding record used throughout the portfolio screens exposes its fields under generic names such as score, minValue, maxValue, width, height, depth, speed, heading, label, note, source and target. Those names say nothing about holdings, so the table adapter, the sort comparator and the transactions screen read as puzzles. For example, market value shows up as minValue times score. Please give the record's fields names that say what they hold, such as symbol, name, code, quantity, cost price, price and change, and update every place that reads or builds a record. What users see must not change, and stored or received record data must still read the same way.

Today the portfolio table adapter builds each cell from accessors whose names have nothing to do with money. The name cell checks getLabel against "C999999" and shows getNote with getTarget as subtext. The latest-price cell formats getScore using getSource and passes getEnabled and getWidth as the estimated flag and the change. The market-value, weight, floating P/L and contribution cells all multiply getMinValue by getScore or getMaxValue, and the day-profit cell multiplies it by getWidth. The realized and return cells combine getHeight, getDepth, getHeading and getSpeed. The arithmetic is correct, but the only way to check it is to hold a mental map from each generic name to the holding field behind it.

That map already exists implicitly in how the code uses the fields. minValue is always a share count, maxValue a cost, score a price and width a per-day change. On the sell side, height and depth are a sell quantity and sell price, heading is a fee and speed is realized profit. The parser reads label, category, source, target and note as byte strings, which map to symbol, exchange, type, code and name. I intend to rename the record's fields and accessors to those names. I considered adding descriptive wrapper accessors next to the generic ones, and I considered just commenting the adapter. Wrappers would leave two names for every field, and comments drift. A straight rename keeps exactly one name per field.

The rename has to stay purely cosmetic on the wire. The parser's tag cases (case 18, 26, 34, 42, 49, 57, 73, 80, 89 and so on) and their presence bits in bitField0_ keep their numbers; only the member they write into gets a new name. Already serialized holdings will therefore decode into the same slots. The presence comment near the double read changes from hasMinValue to hasQuantity, and the class doc should say the message is one portfolio holding.

Every caller moves in the same step. The transactions activity matches getSymbol against the security id, builds its cash and placeholder records with setType, setSymbol, setQuantity, setCostPrice, setPrice, setEstimated, setSellQuantity, setSellPrice, setRealizedProfit, setFee and setName, and computes value, cost and unrealized gain from price, cost price and quantity. Its explanatory comment still talks about score and minValue, so that needs a look while I am there. HoldingComparator's sort keys switch to getName, getPrice, getChange, getQuantity and getCostPrice, and its comment describing the ratio as width over score minus width is stale in the same way. Other readers of the record probably exist as well, and the compiler will point to each one.

Behaviour in the adapter must come out identical. The "C999999" row still gets a name-only cell. Weight still goes through safeDivide against the total market value. The contribution fallback in setData, used when getTotalValue is zero, still sums the absolute value of quantity times price minus cost price. The latest-price cell still shows a date only when the quote day differs from the portfolio timestamp. I am not changing any formula, only the names it reads.

A test should pin down the tag-to-accessor mapping by parsing a message with known values in fields 1, 5, 6, 7, 9, 10 and 11. It should then assert that getSymbol, getName, getQuantity, getCostPrice, getPrice, getEstimated and getChange return them, and that hasQuantity stays true when the quantity is 0.0. A second check should confirm that market value is quantity times price and floating P/L is quantity times price minus cost price, using a record such as 100 shares at 12.5 bought at 10.